The sell tick helper calls its chest-type argument `typeKey`, while the rest of the plugin probably calls the same value a type ID. It should be renamed so the code reads the same everywhere and maintainers don't assume two separate concepts. Sell behaviour must not change.

Right now `doSellTick` takes the chest type as `typeKey`. It uses it only to look up the type's configuration section in `getLadak()`, which gives `sell_price_multiplier` and `sell_limit`, falling back to 1.0 and -1 when the section is missing. The value is really the chest type identifier, and I believe other code refers to it as a type id. The differing name hints at a separate key format that doesn't exist. I'll rename the parameter to `typeId` and update its one use in `getConfigurationSection`.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers don't change, and the early returns for a null cached inventory or an open chest stay exactly as they are. I'd rather not add a wrapper or conversion, because the value is already the correct lookup key. No new test is needed. Existing sell-tick behaviour, including the defaults when the section is absent, should behave the same after the rename.